Several UploadManagerService methods do something other than their names say. Callers read as cancelling an upload right after queuing it, or pausing one that is really deleted. The methods should be named for what they actually do, and every caller updated, without changing any upload behavior.

In this handler, after an upload is enqueued and its listener registered, the code calls cancelUpload. That method actually clears other active or paused rows for the same URL and file path and enqueues the item again, so it is really a start. When an operation with a positive upload id is handled, the code calls pauseUpload, which hands the item to uploadRunner.deleteUpload. When new content replaces a non-complete upload, the code calls deleteUpload, which only deletes the row through the content resolver and skips the runner. The plan is to rename these so that cancelUpload becomes startUpload, pauseUpload becomes deleteUpload and deleteUpload becomes deleteUploadRow. The old startUpload becomes cancelUpload, and setWifiOnly and setLimit become stopService and unregisterListener. Fixing names, rather than changing what the methods do, leaves the runtime behavior as it is.

The risk is that the names are swapped, not just changed. A caller left on an old name still compiles but now gets the opposite action, for example cancelling instead of starting. So every call site has to move together: the content providers, the other sync operation handlers, UploadService, DocsUserSyncHandler, and any further callers that still need a look. The abortUpload doc comment also needs updating. Tests should pin three things: a newly queued upload ends up enqueued, the delete path goes through the runner, and the replace path removes only the row.